In DelegatingWrapper2, parameter names are awkward: process takes "inPackedHeader" and reset takes "mode1". These suffixes and prefixes add noise and make the code harder to read. The parameters should carry plain names that match the fields or types they represent, with behaviour left exactly as it is.

Right now process(PackedHeader inPackedHeader) simply forwards to super.process, and reset(Vector items, byte mode1) assigns items, sets state to 3, zeroes index, offset and progress, and copies mode1 into this.mode. The odd names carry no meaning. "mode1" was probably chosen to avoid clashing with the mode field, but reset already uses this.items alongside a parameter named items, so the same this-qualified style works for mode. I'm renaming to header and mode and keeping this.mode = mode, so the field is still the target of the assignment.

The main risk is shadowing: every field write in reset has to stay this-qualified, otherwise the parameter gets assigned to itself. It already is, so behaviour doesn't change, including the aliasing of the caller's Vector that the comment notes. Alongside this, the PollingThread classes drop the diamond on their raw Vector fields, which is probably part of the same cleanup. A test only needs to confirm that reset still stores the given mode and items.